On the multi-tab React Native screen, swipe-back is meant to be off at launch, but turning off the page options does not reliably switch off the screen's own swipe layout. The gesture-back variant also leaves its swipe layer unlocked. The immersive status bar should also follow the app's dark-mode state, so status-bar icons stay readable in both themes.

Right now `KrnMultiTabActivity.onCreate` builds the swipe layout and theme style, then calls `getPageOptions().setEnabled(false)`. That changes a page option, but probably never reaches `swipeLayout` directly. For the gesture-back subclass it also does nothing to `swipeBackHelper`. So I want a single overridable `setSwipeBackEnabled` hook to call here instead. The base class would only toggle `swipeLayout`. `KrnMultiGestureBackActivity` would also lock the `SwipeController`, and when enabling it would restore the touch interceptor from `backGestureConfig` and unlock. I'll put each variant in its own small Runnable, `TabImmersiveTask` and `GestureBackImmersiveTask`, so the work can be posted or run inline. Both must tolerate a null `swipeLayout` or helper, because `createSwipeLayout` may not have produced one.

For theme style "1", `PermissionUtil.setStatusBar` currently takes `ContextUtil.isLightStatusBar()`. I'm switching to `PermissionUtil.setImmersive` with `DarkModeUtil.isDarkMode()`. I still need to confirm that this parameter expects a dark-mode flag and not a light-icons flag, so the polarity isn't inverted. Tests should check that swipe is disabled after create for both activities, that re-enabling unlocks the controller, and that the status-bar call matches dark and light mode.